The crash-log saving code uses try-with-resources, and elsewhere a multi-catch is used. These constructs stop the project from building under the older Java language level it needs to support. The crash handler should compile there and still write and close the log reliably.

Right now the crash handler opens a PrintWriter over a FileWriter in a try-with-resources block. It writes the device info from Utils.getDeviceInfo, the thread name and the stack trace, and any exception is logged under TAG. The only problem is the syntax: try-with-resources needs a newer source level than I am probably targeting. So I declare pw as null before the try, assign it inside, and close it in a finally block guarded by a null check. That keeps the existing catch and log path as it is. If the FileWriter constructor throws, pw stays null and the guard skips close. PrintWriter.close throws no checked exception, so the finally needs no nested try.

QRUtils has the same issue with its WriterException | IllegalArgumentException multi-catch, so I split it into two catch blocks with identical bodies. The rest of the codebase probably still needs a look for other Java 7 constructs. A test should check that a crash produces a crash-*.log file containing the thread line and the stack trace. The project should then build at the lower language level.